In the broker/topic mask dialog, the width calculation for the broker panel holds a percentage in a local named qmgrPanelWidth. The name suggests a queue-manager panel and a pixel width, which misleads readers. Rename it so the code states what it holds. Behaviour stays the same.

In calculateBrokerWidth, the local qmgrPanelWidth starts from brokerPanelPercent. If brokerDockable is non-null and matches a dockable in the loop, it is replaced by getSplitPercent(aLocation). It is then multiplied by the dialog's total width and divided by 100, and 70 is subtracted. So the variable always holds a percentage, never a width. Its qmgr prefix also looks like it came from a queue-manager dialog, though this method works on the broker dockable. The comment about the first width using brokerPanelPercent already reads as if the value is a percent, so the name is the only misleading part.

I'm renaming it to percent, a plain name that matches its role next to totalWidth and value. A longer name like brokerPanelPercent would clash with the field of that name. The arithmetic, the null check on brokerDockable, and the subtraction of 70 stay as they are. The local is used only inside this method, so nothing else needs to change, and no new test is needed since the returned value is unchanged.